Several tab tests repeat the same steps: tap the fifth bottom button to reach the mine page, let the main thread settle, fetch that page's WebView, and then call the page's "android" JavaScript interface to log out. The casts and shadow lookups are copied into each test, which makes them hard to read and easy to get subtly wrong. I want these tests to say plainly "open the mine tab" and "log out from it", with that behaviour written once. The tests should keep checking exactly what they check now.

In TabsTest, three tests each open the mine tab by hand. They click R.id.bottom_button5, call idleMain(), and look up R.id.webView_my. Two of them then cast the shadow's "android" JavaScript interface to WebMyFragment.JsInteration and call loginout(). The login-loop test does the lookup and the logout inline in a single long expression. The other tests spread it over local variables. The steps are the same each time, so they are noise in tests that are really about login prompts, toasts and links opened from the mine page.

I'll add two private static helpers. The first opens the mine tab and returns its WebView, doing the click, the idle and the lookup. The second takes that WebView and triggers the page's own logout through the JS interface, the same way the page would. I'm keeping them separate and not making one combined "log out" helper, because one test needs the mine WebView without logging out: it feeds a member link to the WebViewClient. That test can simply use the returned view.

The second helper deliberately does not idle afterwards. The logout test already calls idleMain() itself before checking the toast and LoginActivity.is_login. The login loop goes straight on to clicking the next tab. Adding an idle inside the helper could change when those effects are seen, so the call sites keep their existing idle behaviour. Nothing outside this file has to change. This goes with the tidying in AppTest, where a shared find(root, predicate) walker replaces a hand-written recursion. No new assertions are needed. The existing tests should pass unchanged and still pin down the toast text "已退出登录", the logged-out state, and the login prompt on each tab.